Across the app's activities, fragments and RecyclerView view holders, every view lookup is still wrapped in an explicit cast to the widget type: ImageView, TextView, RecyclerView, CardView, Button, the loading indicator and so on. Since findViewById became generic, these casts are redundant. They clutter the code and lint flags each one as a warning. This activity's onCreate and its list item holder are full of them. The lookups should read cleanly with the type inferred from the field, with no change in behaviour, so that real warnings stop being buried under noise.

In ListFav, onCreate binds the loading indicator avi, icon_no_result, no_result, close_list, ralrovia_lg, Title_list and the listMusic RecyclerView. Each one casts the result of findViewById explicitly. The inner content view holder does the same for the card, image and three text views of the row_music_*_3 layout. Every field already has a concrete declared type. With the generic signature of findViewById, the compiler can infer the return type from the assignment target, so the casts add nothing at compile time. At runtime the checked cast still happens implicitly when the value is stored into the typed field. A wrong id therefore still fails with a ClassCastException, just as before.

I could leave the casts in and suppress the lint warning, or change only the files that lint highlights first. But the same pattern appears in ListCollocations, FavList, SearchFragment, TvActivity and probably other screens. Sweeping all of them at once keeps the codebase consistent. The cleanup is purely mechanical. I keep every id and field exactly as it is, so no binding moves to a different view. One case to watch is a local variable rather than a field, such as the RecyclerView in SearchFragment. That one keeps its declared type, so inference still works. I also avoid touching any lookup whose result is passed straight into a method call instead of being assigned, because there the inferred type could be too broad. The compile-time benefit depends on the compile SDK being new enough for the generic findViewById, which I expect it already is, but I should confirm that in the build configuration.

No test asserts on cast syntax. What matters is that the project still compiles and each screen still inflates and binds the same views. A quick launch of this list screen should confirm that its item rows still render their image, name, artist and view count.